The group settings view model for the watch list casts its UI state to WatchListGroupState every time it reads the group list: on delete, drag-move, move-to-top, save and the delete dialog. The casts clutter the code and hint that the state flow is loosely typed, even though it only ever holds that one state type. I want the state flow to carry its concrete type so these reads need no casts. Behaviour should stay exactly the same, including ordering, deletion and dialog gating.

Each read of the group list in this view model goes through a cast of `_uiStateFlow.value` to `WatchListGroupState`. These reads sit in the successful-delete path, the drag handler with `toPos` and `fromPos`, `onMoveToTop`, `onSettingPageSaveGroupList` and `onShowDeleteDialog`. Yet `onShowDeleteDialog` already updates through `loadState.copy(isShowDeleteDialog = isShow)` with no cast, so the lambda parameter already has a type with `copy` and that field. The backing flow is therefore probably already typed as `WatchListGroupState`, and the casts do nothing, or its declared type is wider than what it holds. In both cases the casts are noise and would hide a real type mismatch at runtime rather than at compile time.

The fix is to read `_uiStateFlow.value.groupList` directly. One alternative is a private helper that returns the current group list. That still leaves the flow's declared type loose, so I prefer making sure the `MutableStateFlow` and any public `StateFlow` it backs are declared with `WatchListGroupState`. I still need to check that declaration and any base class or interface that sets the flow's type. No other files change, so neither the state's declaration nor the shared base view model needs adjusting. Consumers that collect the flow should keep compiling, since a narrower type only gives them more.

Logic stays the same: `removeAt` still runs before `add`, the save path still compares `currentList` to `firstGroupList` and skips the sort API when they are equal, and the dialog still opens only when at least one group is selected. The existing tests should pass unchanged. A useful check is that moving, moving to top, deleting selected groups and the dialog gating give the same state as before. Saving an unchanged list should still not call the sort API.